The vote item's comment preview still reaches the vote API through ApiServices and delivers results on a scheduler from an opaquely named helper. The project is moving to BasePresenter2's shared services and standard RxJava/Android schedulers. This delegate should follow suit so comment loading uses the same clients and threading as the rest.

Right now VoteItemDelegate zips getCommentList(item.getPkUid(), 2, 0L, "desc") and getCommentCount through CommentsZipper. It calls both on ApiServices.mBaseVoteApi, then passes the stream through kNa.Bq() and DLa.jq() before subscribing FreshCommentsUpdateCallback. BasePresenter2 already holds a static mBaseVoteApi built from ApiClient2, which now uses the real Retrofit and OkHttpClient types. Pointing both calls at BasePresenter2.mBaseVoteApi means the delegate shares that one client and cache instead of a parallel service holder. I'll also deliver results with AndroidSchedulers.mainThread(), the way SystemBootManager now does, because the callback updates the holder's views.

I'll keep the zip call, the WrapperFun mapping, the subscribe-side kNa.Bq() and the callback as they are, so behaviour should not change beyond where the service comes from and which main-thread scheduler is used. Other callers of ApiServices probably need the same move, which I still need to check. A test should pin down that the callback runs on the main thread and that it gets both the comment list and the count for the item's pkUid.